The cleanup policy help in the topic create/update dialog names the property "clean.policy", which is not the real Kafka property "cleanup.policy". Users reading the hint may look for, or type, a property that does not exist. The help text should name the property correctly.

In TopicCreateUpdateDialogView, the help popup for the cleanup policy builds a VBox. Its first label says "The clean.policy property accepts:" and is followed by the del, compact and compactDel descriptions. The label is a plain typo against the Kafka property name, which the dialog's own CleanupPolicy model also spells as cleanup. I need to correct the label text. The option descriptions below it stay as they are.

The file also imports AppIcon from Icons. The icon enum is now reached through IconLoader, as other code such as MenuAction uses IconLoader.AppIcon, so the import here has to follow or the dialog will not compile. Other users of the old import path probably need the same change and still need a look. If any test or l10n lookup keys on the old label string, it has to be updated. A check should pin the exact text "The cleanup.policy property accepts:".